In the area list, the letter label that pops up on a letter tap can vanish less than a second after the latest tap when letters are tapped quickly. Also, a failed area load still gets passed to the list and is treated as done, so it never retries. The label should stay up a full second after the last tap, and a failed load should leave the list alone and try again on the next resume.

On a letter tap the code sets the label text, makes it visible and calls handler.postDelayed(hideLetter, 1000). Nothing cancels the earlier post, so several hide callbacks can be pending. The oldest one fires a second after the first tap and hides the label even though a later tap came only moments ago. Since hideLetter is a single shared Runnable, I can call handler.removeCallbacks(hideLetter) just before posting. That leaves one pending hide, counted from the latest tap. That beats tracking tap timestamps inside the runnable.

In the loader callback posted to the handler, cause is never checked. A failed load still calls adapter.setAreas(result) and sets loaded = true. I'll return early when cause is non-null so the adapter keeps what it had and loaded stays false. That way the resume path, which probably checks loaded, reloads. Tests should cover rapid taps keeping the label up a second after the last tap, and a failed load leaving loaded false and the adapter unchanged.